Rotating the screen on the ViettelPay payment page sends the payment request to the server a second time, which can open a fresh or duplicate payment. After a rotation, the page the user was already shown should reopen, and no new request should go out.

Right now, each time the fragment's view is built, it makes a PaymentRequest from cameraSerial, package_id and price and launches PaymentSubmitCoroutine in settingViewModel.viewModelScope. The view model survives a rotation but the view does not, so every rotation submits again. I keep the guard in the view model and not in the fragment's saved state, because the view model is what lives across the rebuild. I add a plain paymentSubmitted flag there. When the flag is set, the new view loads the URL already held in paymentResult.value?.data into binding.webView. When it is not, I set it inside the coroutine and then submit.

There is an edge case. If the view is rebuilt before the response arrives, paymentResult has no value yet, so nothing loads from this branch. The observer should probably still pick up the result, but that needs a check. I also need to check that LiveEvent keeps its value readable after delivery. A test should rotate once and assert that one request is sent and that the same URL is loaded again.